The generated binding classes, including the wizard pager binding, point at helpers that do not exist in the real data binding library. They use an `IncludedLayouts` import from a custom package and call `mapBindings` without its component argument. They should compile against `androidx.databinding` so the app builds and the bindings work.

Right now the wizard pager binding imports `IncludedLayouts` from a `layouts` package. Its public constructor calls `mapBindings(root, 8, includedLayouts, viewIdMap)` with four arguments. The data binding library's `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, so this call does not match it. The sibling bindings I'm fixing at the same time have the same fault, along with others: placeholder names like `R.IdRes`, `x_2` for `LifecycleOwner`, and the `onFieldChange` parameter order. In those files the fix is to call `mapBindings(null, ...)` with a null component.

In this file I pass `null` as the first argument. The call stays unqualified, probably because the class inherits it through `WizardPagerBinding`, which still needs a look. I drop the custom import. The slot count of 8 and the slot comment stay as they are. I still need to check that `includedLayouts` resolves to the library's `ViewDataBinding.IncludedLayouts` type. A build, plus an inflation test that checks the pager and the include land in their slots, should be enough to verify it.